The audio cache service cannot remember where a listener stopped in a cached track, so resuming a track starts from the beginning. Callers of the service need a way to record each track's playback position in its cache entry. The service should also have its connectivity checks ready from the moment it is created.

AudioCacheService already wraps its cacheMap with small null-guarded forwarders like setStatus(fromUri, status). Callers go through the service, though the activity's cache pass and the loader, saver and updater threads use maps directly too. I want the playback position stored the same way. I'll add setPlaybackPosition(fromUri, position), which forwards to cacheMap.setPlaybackPosition and does nothing while cacheMap is still null. The AudioCacheMap setters create the entry they need. Because of that, setting a position for an uncached URI probably creates an entry, and that insert could evict the oldest one and delete its file. I still need to confirm the map has that setter and that the position gets persisted with the rest of the item.

Separately, onCreate should call ConnectivityUtils.init(this) right after super.onCreate(). Then anything the service runs later can query connectivity without initializing it first. A test should check two things. First, a position set through the service reads back from the map's item for that URI. Second, calling setPlaybackPosition before any map exists neither throws nor creates anything.